Several Robolectric test classes each keep their own copy of the code that touches a spinner and waits for its choice dialog, and the copies have drifted apart. Some also wait until the dialog is showing, while others accept any new non-progress dialog. The aim is one shared way for the tests to open a spinner's pick dialog, or any action's choice dialog, and wait for it. Every test should then behave the same and stop picking up a dialog before it is actually up.

Today AutomobilePostTest has a private dialogAfter that snapshots ShadowAlertDialog.getLatestAlertDialog(), runs the action, and then uses TestService.await until a different, non-ProgressDialog dialog is showing. AutomobileSearchTest and MarketPostTest each have their own touch and dialog helpers, which dispatch an ACTION_UP MotionEvent and wait for a new non-progress dialog but never check isShowing(). MotorcyclePostTest inlines the same loop inside pick. Four copies with two different conditions is how flakiness gets in. A dialog that has been created but not yet shown, or one from a lookup that is still running, can be returned, and clickOnItem then lands on the wrong thing.

TestService already holds the await helpers every test uses, so I'm putting touch, dialog(View) and dialogAfter(Runnable) there as package-private statics. I'm using the stricter condition from AutomobilePostTest everywhere: the latest alert dialog must differ from the one captured before the action, must not be a ProgressDialog, and must be showing. dialog is simply dialogAfter around touch. That keeps a single code path, and callers that need a click or a custom touch, like MotorcyclePostTest's touch(form, spinner), can still pass a Runnable. The helpers declare InterruptedException because that is what await throws. Each test class drops its private copies and its now-unused AlertDialog, ProgressDialog, MotionEvent and ShadowAlertDialog imports, keeping any that other code in the file still uses. The existing tests are the check: spinner picks, toast checks on locked spinners, and camera or gallery choice dialogs should all still pass through the shared helpers.